In the splash screen's app open ad logic, the local value holding the ad placement string is named HomeOpenAds. The name is capitalised like a type and suggests home-screen ads, yet it holds the splash open ads string. This misleads anyone reading the logging branches or the load callback setup. It should get a clear, conventionally cased name, with no change in behaviour.

Right now the code reads getString(R.string.splash_open_ads) into a local called HomeOpenAds. It uses that value three times: in the two checks that decide whether to log the splash or the home "no inventory" and "already have inventory" messages, and as the first argument to ListenerWrapper, which is stored in AdState.appOpenLoadCallback. The name fails Kotlin's lowerCamelCase convention for locals, and it names the home placement while the value is the splash placement. That mismatch makes the splash-versus-home branching harder to follow. I'm renaming it to adType, because the value describes which placement the request is for and ListenerWrapper receives it as that kind of tag.

This is a pure rename, so I update all three uses together and nothing else. The four-hour expiry comparison against 14400000L, the empty catch and the log message keys all stay as they are. While renaming I notice that adType is always assigned the same string it is compared against, so the home-branch log calls can't run from here. That deserves a separate look, but I'm not changing behaviour in this edit. Since the behaviour is identical, there is no new test. A check that the splash path still logs the splash messages and still sets the load callback is enough.